The form settings classes each carry their own copy of the Gson-based Parcelable boilerplate, and the feedback form even repeats a CREATOR just to restore its own type. I want that duplication gone, with every form still coming back as the same form type after being passed between activities.

Right now ContactFormManagerSettings implements Parcelable by hand. describeContents returns 0, writeToParcel writes the Gson JSON of this, and its CREATOR reads the string back into a ContactFormManagerSettings. Because that CREATOR always builds the base class, ContactFormManagerFeedbackSettings declares its own CREATOR so the unparcelled object is again a feedback form. Any further form subclass would need the same copy.

The base class now extends JsonParcelable and gets its CREATOR from creator(ContactFormManagerSettings.class), so the JSON writing and reading live in one helper. With that, the feedback subclass drops its CREATOR and its Parcel, Parcelable and Gson imports. What I still need to check is that the inherited CREATOR really restores a ContactFormManagerFeedbackSettings and not a plain base object. That probably depends on JsonParcelable recording the concrete class. A test should parcel a feedback form, read it back, and assert that the type, sections and formValues survive the round trip.